On the remittance page, each billing row is listed, but tapping one leads nowhere useful. A user who wants to check a bill cannot see what it contains. Tapping a billing row should open that bill's details page. The page should show the bill's number and day, followed by each of its orders with the order number and subtotal. If the bill cannot be loaded, for example because it no longer exists, the details page should close and return the user to the remittance list rather than stay on an empty screen. This lets users check a payout against the orders behind it.

Today the remittance screen test covers only the list: the header, the billings, the payout-account sign-up button while the account is not activated, and the empty state. Nothing covers what happens after a row is tapped, because no details page exists yet. I am adding a `BillingDetailsFragment` that is reached from the row through `ToDetailNavAction`. It fetches the bill with `getStripeBillingDetail` and pops itself off the back stack when `navigateBack` emits true. Its rows come from `BillingDetailsAdapter`: a header with the bill's number and day, one row per order with its subtotal, and a footer.

The view model is scoped to the fragment through Koin, not to the navigation graph. Each details page therefore gets its own state and does not reuse the remittance list's state. One consequence is that the fetch runs again whenever the view is created, including a return from the back stack. That seems acceptable for a page with little data. Rows are built only when the result contains at least one line item. A null result, or one with no line items, submits an empty list, which also clears rows left over from an earlier emission. Only a true emission from `navigateBack` closes the page, so a false one must not pop the back stack.

The tests should drive the real path. I open the remittance page for user 7, find the child of the `R.id.list` recycler whose texts include "Billing 2", and click it. I then wait for the `BillingDetailsFragment` view and for its texts to include "訂單 #6002". What I want to pin down is the order of the text: after the first "Bill 2" come "Bill 2" again, "2026-01-02", "訂單 #6002" and "200", and nothing else follows. That checks the number, the day, the order and the subtotal together.

For the failure case there is no row to tap, so I navigate directly with `ToDetailNavAction(99, true)`, assuming the backend has no bill 99. I assert that the destination is first `billingDetailsFragment`, which proves the page actually opened, and then wait until it returns to `remittanceMainFragment`. The class comment also needs updating to describe these two behaviours.